Tests keep their own copies of the "idle the main looper until a condition holds, fail after a timeout" loop. The copies differ in timeout, sleep interval and failure message. We want one shared wait used by all tests, so Robolectric tests wait the same way everywhere.

Right now TsIntroActivityTest has a private static await(BooleanSupplier). It loops for up to 10 s and asserts "timed out". Each pass it sleeps 5 ms and then idles the main looper. PushHost has a near-identical await(Callable<Boolean>) that idles first and then sleeps 20 ms. Other tests inline their own loops. SmsRetrieverClientTest uses 5 s and never fails on timeout. TsWebViewActivityFaceTest throws "no reply". I am moving the PushHost version into testsupport.AppHost, since every suite already depends on it. I am not keeping it in app.push, which would force unrelated packages to reach into push test code.

In this test I delete the private helper and its BooleanSupplier import, and statically import AppHost.await. The existing lambda call sites should still compile against Callable<Boolean>, but I should check each one. The order changes from sleep-then-idle to idle-then-sleep, and the pause grows to 20 ms. That probably doesn't matter, because the condition is checked before every idle. The push tests and the pushlib test need their imports switched over. The tests just need to keep passing.